On the broker list screen, typing a keyword filters the list. But after the search box is cleared and the same keyword is typed again, the list stays unfiltered. Typing a keyword should always filter the list, even if that keyword was used just before.

On CWMTMyAgentUserListActivity, typing "王" into etSeach narrows listView to 王五, and clearing the box brings back 李四 and 王五. Typing "王" a second time does not search again. My guess is that the screen remembers the last keyword it searched for and skips any search whose text matches it. Clearing the box probably reloads the full list without updating that stored keyword, so the repeated "王" looks like a duplicate and is ignored. This still needs a look in the activity's text-change handling.

I'd rather keep the duplicate check and make clearing update or reset the stored keyword. Dropping the check entirely would send extra requests on every text change. The test should cover the full sequence: type "王", clear, type "王" again. After each step it should wait for the exact names with awaitNames, so that a list left unfiltered fails the last step.